When a confirmation's password step has no explicit button label, it shows the prompt text and, below it, a separate generic second-button label. The footer should instead be a single button whose label is the prompt itself. The push-message UI test must drive this new flow.

Today PasswordSection always draws the text above a button. When label is null, the button falls back to the code_confirmation_second_button string. PushMessageTest mirrors that: it waits for code_confirmation_password_first and then clicks code_confirmation_second_button. I want a null label to mean "the text is the button," so the prompt is drawn only when a label is supplied, and the button reads label or, failing that, the text. The doc comment suggests this matches how the two-button footer is drawn elsewhere, but that still needs a look. It also removes the stringResource and R imports, which are no longer used.

In the test, the separate wait-then-click collapses into one click on the password_first text. clickInWindows probably waits for the text itself, so no explicit wait is needed. The test should then still see code_confirmation_message_4, confirming the button advances the flow. Callers that pass a label keep the text-over-button layout.